When an FCM push reports a general chat message as delivered or read, the messaging service passes the raw status codes 124 and 201 to the status update. Nobody reading the code can tell what these numbers mean. The service should name the chat status it sets, so the mapping stays clear and stays in line with the chat status definitions.

Today the push handler in FirebaseMessagingService switches on the notification type. For case 4 (delivered) it calls manager.updateGeneralMessageStatusDB(data, 124), and for case 5 (read) it calls the same method with 201. Nothing else explains those numbers, and they silently duplicate values that the chat message database layer probably defines somewhere. If those definitions ever change, this handler drifts without anyone noticing. The fix is to import ChatStatus from the chat_message database package and pass ChatStatus.SENDING_DELIVERED and ChatStatus.READ. I don't add local constants in this class, because that would just create a second source of truth.

I still need to confirm that SENDING_DELIVERED equals 124 and READ equals 201, and that updateGeneralMessageStatusDB takes whatever type ChatStatus exposes. The stored values must not change. Otherwise messages already in the database would be read back with a different status. A test should pin down that type 4 writes the delivered status and type 5 writes the read status, both with the same numeric values as before.